PositionLogger, which feeds location fixes into the context engine and notifies observers when fixes arrive or are purged, has no trace logger of its own, unlike the other context engine classes. Its activity cannot be traced per class. It should get the same kind of trace logging as its neighbours.

PositionLogger extends Observable and implements DenaliContextEnginePlugin. It publishes msg_LocationFixReceived and msg_LocationFileFixPurged, but it has no way to emit trace output tied to its own name. The other classes in the package, including DenaliContextEngineRecurringTask, DenaliDBAdapter, WifiLogger and BluetoothLogger, are each getting a public static privateLogger built by AppUtils.newTraceLogger from the class's own getName(). I want PositionLogger to match that pattern, not borrow another class's logger or invent a local variant.

So I import com.fenrirel.util.AppUtils and declare the field as a fully qualified com.ralrelix.logging.Logger. Qualifying the type avoids an extra import, as DenaliDBAdapter and others do. Declaring the field does not change behaviour by itself. The real work is calling privateLogger at the useful points, such as fix receipt and purge, and those call sites still need review. A check should confirm that the logger's name equals PositionLogger's class name and that creating it during class initialisation does not throw.